The thumbnail WebVTT loader depends on a handful of small helper classes whose names and package say little about what they do. Its real behaviour is hard to read from the loader itself, including what happens when a track fails to download or parse. I would like the loader to work directly on the media3 data source API and keep the whole load flow readable in one place. A track that cannot be loaded or parsed should still reach the listener, as null, and the failure should be logged. Callers should keep getting one callback per request on the executor they choose.

Right now `loadThumbnail(url, listener)` passes a `CallerThreadExecutor` to the three-argument overload. That overload builds a `WebVttLoadTask` and hands it to `executor`. To see what runs in the background, what happens on failure and how the result reaches `postExecutor`, I have to open `WebVttLoadTask`. `downloadBytes` has the same problem: it wraps the URL in a `UriDataSpec` and a `DataSpecSource` rather than the media3 types those helpers presumably mirror. Their names and the `unnamed` package do not explain their purpose.

I will inline the work as a lambda on `executor`. It downloads with `downloadBytes(url)` and parses with `new ThumbnailParser().load(...)`. Any `Exception`, whether an IOException or a parser error, is caught and logged through `PlayerLogger.e`, and the thumbnail stays null. I copy the result into an effectively final local, then post `onThumbnail(result)` to `postExecutor`. That way the listener fires exactly once, on the executor the caller chose, even when loading fails. I catch `Exception` rather than only IOException so a malformed track cannot end the task without a callback. The caller-thread default becomes `Runnable::run`, which runs the callback directly on the executor's thread and needs no helper class. In `downloadBytes` I switch to media3's `DataSpec` and `DataSourceInputStream`. The existing try-with-resources around the `BufferedInputStream` should still close the data source, because closing a `DataSourceInputStream` closes its source. That keeps the comment about closing on every path true.

I still need to check whether anything else uses `WebVttLoadTask` or the other helpers before deleting them. Tests should cover three cases. A good track reaches the listener through `postExecutor`. A data source that throws, or content the parser rejects, gives exactly one null callback. The two-argument overload calls back on the same thread that ran the task.